EditeDataActivity, like the other activities in the app, extends the oddly named base class a_2 instead of AppCompatActivity directly. That makes the screen harder to read and maintain. It should extend AppCompatActivity plainly, matching the rest of the activities being moved over.

EditeDataActivity imports androidx.appcompat.app.a_2 and extends it. The same base appears across the app: MainActivity, EditActivity, ContainerActivity, ProfileItemActivity, PersonalizeActivity, the Kotlin PersonalizeEditeActivity, and others. Helpers such as TabSyncPageListener and DialogActionListener also hold an a_2 host. It is unclear what a_2 adds over AppCompatActivity. Since these classes are meant to be app-compat activities, I am switching every user to AppCompatActivity in one sweep, so nothing is left typed against the old name.

In this file the change is only the import and the extends clause. The activity builds its layout by hand and puts two fragment pages into a ViewPager with a TabLayout, and none of that needs touching. TabSyncPageListener will take an AppCompatActivity host, so passing this still type-checks. MainActivity called short-named methods like G().D(...), and those move to getSupportFragmentManager().findFragmentByTag(...). I still need to check this file for similar calls on the old base. A build plus a smoke test should pin this down: open the edit screen, switch tabs, and rotate the device.